When the dashboard's view goes away while its home-page load is still running, that load keeps going. It can then fill the category rows of a view that no longer belongs to it, or of the next view, which starts its own load anyway. The dashboard should drop an unfinished load once its view is destroyed. That way a fragment coming back from the back stack, or a quick navigation, never gets lists filled twice or from a stale fetch.

Right now the dashboard starts a new ChannelLoadTask inline, passing a String array holding ApiConfig.homeUrl, and keeps no reference to it. The fragment therefore has no handle to stop it. Because the task is an inner class, it holds the fragment for the whole fetch, and its post-execute work fills the adapters on the main thread whenever the fetch returns. When the view is destroyed and rebuilt, onCreateView runs again and starts a second task. The first task is still alive and can land afterwards, touching lists that belong to the new view. I'll keep the task in a loadTask field and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the fragment can outlive its view on the back stack, and the view is what the results are bound to.

cancel(true) stops onPostExecute from running, so the fill is skipped even if the fetch itself finishes. The field stays null when there is no network, so the null check covers that path. I must keep passing an explicit String array, as the existing comment warns, so the cast in doInBackground still holds. SearchFragment has the same pattern with SearchLoadTask, so I'll treat it the same way. A test should destroy the view mid-load, then let the task finish, and check that no rows get filled.